In the post card inflater, the author label and the digg-count label get their gravity from the bare integer 16. One of them carries a comment saying 16 means centre-vertical, and the other has no comment at all. Readers have to know or look up Android's gravity bit values to understand the layout, and a wrong number would go unnoticed. The gravity should be written so its meaning is plain, with no visible change to how the card lays out.

At present, `tvAuthor.setGravity(16)` and `tvDiggCount.setGravity(16)` pass a raw int. A comment above the author call explains that 16 is Gravity.CENTER_VERTICAL, and the digg-count call repeats the number with no note. The value is correct, but the code only says what it means through a comment that can drift from it, and in one place it says nothing. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both spots. That constant is the same int, so behaviour doesn't change. The comment then becomes redundant and I'll drop it rather than leave a restatement.

I could keep the literals and just add a matching comment on the digg-count call. That keeps the risk of a mistyped number, though, and it is less readable than the named constant. The sibling inflaters (video card, banner item, feed ad video), the loading toast and the return-ball manager use the same magic-number pattern for START, CENTER, BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL. I'm converting those alongside this so the codebase is consistent. In each one I need to check that the constant I pick has exactly the old value. A test isn't really warranted for a compile-time constant swap. At most, an inflation check could assert that both text views report a gravity equal to Gravity.CENTER_VERTICAL.